The main status list adapter in app.status.adapter is called StatusAdapter2. The "2" says nothing about what the class does, and it makes readers wonder whether a first version still exists or which of the numbered adapters to reach for. Give the main adapter its plain name, StatusAdapter. Every production class and test that refers to it should keep compiling and behaving exactly as before. Nothing about how rows, view holders or listeners work should change; only the type's name does.

StatusAdapter2 is the RecyclerView.Adapter behind the status lists. It has a chain of constructors that add categories, slides, the favorites flag, the downloads flag and users. It also has nested holders that outside code uses directly: ImageViewHolder, StripViewHolder and NativeAdViewHolder. The naming problem is that the numeric suffix marks it as one variant among several. StatusAdapter4 still exists next to it, so the suffix explains nothing.

I am renaming the class and its file rather than adding a subclass or alias called StatusAdapter. An alias would leave two names for the same thing, and references would drift between them. That means every reference has to move in one go. Inside the class that covers the class declaration, each constructor, and NativeAdViewHolder's adapter field and constructor parameter. FavoriteClickListener holds the adapter and an ImageViewHolder. The tests touch it too. In this test class, LocalTabsTest, that is the import, the type of the row variable in the downloads check, the row helper's return type and cast, and the cast to StripViewHolder in the follow-tab check. StartScreensTest casts its holder, and DetailScreensTest builds and casts it as well. There are probably other references in fragments and activities that need a project-wide search. Reflection or string-based lookups by class name are worth checking, because the compiler won't flag those.

StatusAdapter4 stays under its current name; renaming the other numbered adapters is a separate decision. There is no behavioural change, so no new test is needed. The existing tests act as the pin: LocalTabsTest's share-from-downloads and strip-count assertions must still pass against the renamed holders.